DetailAppActivity's toolbar and back handling call the fragment manager and action bar through single-letter methods (B, w, u, r, o) that do not read as the standard APIs. It should read and behave like the other detail host activity. Pressing back while LocationOnFragment is shown in frame_container with app-open mode enforced should finish the activity. setMessage should set the action-bar title and skip a null message. "action_close" and "action_back" should show their icon with home-as-up and the home button enabled; "action_none" should turn both off.

Today onBackPressed calls super, then looks up the fragment in R.id.frame_container through an opaque B call on supportFragmentManager. It reads isAppOpenModeEnforced on LocationOnFragment as a property. setMessage and setTitle2 drive the action bar through w, u, r and o. Going by the sibling activity and what each branch is meant to do, these map to findFragmentById, setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled and setHomeButtonEnabled. Spelling them out that way makes the intent clear and binds to the documented FragmentManager and ActionBar methods.

I change this activity the same way I change DetailBaseActivity, so both hosts stay consistent. I keep the safe-call on supportActionBar, since an activity without an action bar should silently do nothing. I also keep the null guard in setMessage. For isAppOpenModeEnforced, LocationOnFragment probably exposes it as a function rather than a property, so the check becomes a call. I still need to look at that class to confirm the signature. I leave the drawable and color lookups through a_2 alone. Their names are unclear, and changing them is outside this task. The else branch of onBackPressed stays as it is.

Edge cases: when the container holds no fragment or a different one, the LocationOnFragment branch must be skipped. When enforcement is off, back behaves normally. A test should check that back with an enforced LocationOnFragment finishes the activity. It should check that each action string sets the expected up-indicator and enabled flags. It should also check that a null message leaves the existing title unchanged.